The shortcut action sheet does not build. Wherever it fills the alarm sound lists (ring1.mp3 to ring10.mp3 with their labels) and the reminder duration labels, it calls the Kotlin collection-size helper with only the collection. The helper also needs a fallback size, so every one of these calls is rejected and the project fails to compile. I want these calls fixed so the sheet compiles again. The fake call, countdown and other editors must still offer exactly the same sound choices, sound labels and reminder options as now, in the same order.

In three branches of the sheet's editor builder, among them the fake call editor and the countdown editor, the code builds sound choices the same way. It starts a list with "" and "vibrate_only", then walks an IntRange from 1 to 10 to append "ring" + n + ".mp3". A parallel label list starts with two fixed strings and gets one formatted label per ring number. The countdown branch also maps the durations 3, 5, 10, 20 and 30 into reminder labels. Each time, the target ArrayList is sized with CollectionsKt.collectionSizeOrDefault(source).

That is the problem. collectionSizeOrDefault takes the Iterable and an int default. It returns the collection's size when the source is a Collection and the default when it is not. With one argument it matches no signature, so none of these seven call sites compile. The fix is to pass the default explicitly at each site. I use 10 because that is the usual fallback for this helper in mapping code.

I considered two other routes: drop the helper and write new ArrayList<>(10), or use a no-argument ArrayList. Either would compile. But keeping the helper and only supplying the missing argument leaves the mapping pattern the same across all three branches. That makes the sites easy to check against each other and keeps the meaning "size of the source if known". It touches one argument per line and changes nothing else.

The value only affects the starting capacity, so behaviour does not change. The IntRange is probably not a Collection, so the helper returns the default; the range holds 10 values anyway, so the capacity matches. reminderDurations comes from listOf and is a Collection, so the helper returns its real size of 5 and ignores the 10. Even a wrong capacity would be harmless, because ArrayList grows as needed. The loops, the string building, the getString resource ids and the addAll calls stay the same. So the lists keep the same contents and order, and the sound value list and label list stay index-aligned.

This is part of a wider effort to make the project compile. Several coroutine classes in other files, including DeviceRouteAction, InstalledAppsLoader, and the id-match and completion-check lambdas, are being changed from the raw Function2 interface to Function2<Object, Object, Object>. The rest of this file probably still needs a look for other helper calls that are missing parameters or use raw generic types, since one compile error can hide the next one.

A test should pin down the data the user sees, not the capacity. For the fake call and countdown editors, the sound value list should be "", "vibrate_only", then ring1.mp3 through ring10.mp3, twelve entries in order. The label list should have the same length, with the two fixed labels first and then one ring label per number 1 through 10. The countdown reminder labels should have five entries, formatted from 3, 5, 10, 20 and 30 in that order. A build check that the sheet compiles is the main proof that the fix works.